When the friend I called starts a game during the call, nothing opens on my side. The friend only sends the game's sync start, with no invitation, and my call screen ignores it. The game view should appear for the caller too. The same gap affects the peer quitting a game or closing a shared image: the view on my side should close as well.

Right now the call screen's stream-data handling reacts to the game through game_invitation. A callee who starts a game sends only sync_start_key with a value like sync_game_flappy_2015, and that probably falls through to the audio handlers, so the caller never shows call_game. In the same branch chain I add three cases. The first covers sync_start_key when the call is not incoming and GameFactory.toGameName maps the value to a game: I feed connectionListener an "invitation" event with that name, which reuses the existing invitation path and does not build a second way to open a game. The second covers sync_stop_key when the game is showing and the value matches the stored sync_value: I send "request_hide". The third covers sync_stop_key for sync_image_share: avatarSelector gets "request_hide". Checking the call direction keeps a caller's own invitation flow from being triggered twice.

In this test, after the friend answers, I send the sync start and assert call_game is VISIBLE. Other tests cover two things. One is a second match quit by the peer, which should close the game and open the ranking. The other is an image share opening and then closing.